In the main menu sheet, the Bookmarks, History and Downloads items close the sheet but open nothing. The bottom navigation bar's download button also does nothing. The bookmark, history and download list screens now exist in the build, so these entries should open them: bookmarks on the bookmark tab, history on the history tab, and downloads in the download list. As it stands, users have no way to reach these screens from the browser.

Today, OptionClickHandler in MenuFragment handles kinds 0, 3 and 8 by calling only owner.dismissAllowingStateLoss(). The real navigation calls sit in comments saying the bookmark and history screens and the download list are not in the build yet. IndexUtils.openBookmarkPage and DownloadService.openDownloadList can now be called, so I will restore those calls. openBookmarkPage takes index 0 for bookmarks and 1 for history. openDownloadList gets false, as the commented code did. Each call goes through owner.activity?.let, so a detached fragment does nothing and still dismisses. The commented download call names DownloadPageLauncher, and the bottom bar's commented block names MediaDownloader. The launcher that really exists is DownloadService, so I use it in both places rather than restoring either old name.

BottomNaviClickListener needs the same fix. Its else branch is empty, and it should get the bar's action as a PageViewListener, take the owning fragment's activity, and open the download list. The old comment reads .fragment, but the listener exposes owner, so that is the property to use. I still need to confirm that owner's type has an activity property.

Tests should pin this down through the UI path, not by calling the helpers directly. The BookmarkActivity, history and download list tests should open the menu with ivMenu, click llBookmarks, llHistory or llDownload on the MenuFragment, and check that the expected activity is the next one started.